The header card binding that pairs a toggle button with the shared thing-metadata plate no longer matches the APIs it depends on. The item model's single-action label accessor and the single-action constant have been renamed. The binding class for the included metadata layout has been renamed too. The sibling header and room bindings already follow the new names, so this one is the odd one out and stops the build. It needs to work against the current names again. The button should still show the single-action label and fire the single action when tapped.

Today the binding casts `bindings[2]` to `ThingHeaderMetaBinding` and registers it with `setContainedBinding`. When dirty bit `0x30` is set, it reads the button text from `toggleItemModel.getLabel(ControlMode.SINGLE)`. The click handler calls `toggleItemModel.bindAction(p0, ControlMode.SINGLE)`. All three references point at names the model layer has moved away from. The neighbouring bindings now cast their included plate to `ItemPlateBinding`, read reachability through `observeReachable()` and dispatch `toggle()` instead of `refresh()`. The room binding reads `getSelectedRoom`, `getRoomList` and similar. So this file is probably just out of step with that rename.

I'll follow the new names rather than keep the old ones around as aliases. A shim would leave two ways to reach the same label and action, and the sibling bindings have already committed to the new names. The changes here are the included binding's field type and cast, `getActionLabel(CardMenuItem.SINGLE)` for the label, and `bindAction(p0, CardMenuItem.SINGLE)` on click. The `ControlMode` import gets replaced by `CardMenuItem`, so I need to check that nothing else in the file still uses `ControlMode`. The include table keeps `"layout_thing_header_meta"` and `R.layout.layout_thing_header_meta` at slot 2. Only the Java type bound to that slot changes, so the comment tying slot 2 to the constructor cast has to name the new class.

Behaviour should not move. The dirty masks stay as they are, `0x30` for the label and `0x3b` for the wider update. The observed-slot count of 3 passed to the super constructor stays. The click still goes through the same guard before `bindAction`, and nothing about when the label is re-read changes. I still need to confirm that `getActionLabel` returns the same type the button's text adapter expects. I also need to confirm that `bindAction` keeps the same parameter order with the new constant type.

A test should inflate this header with a fake item model and check three things. The button text equals what `getActionLabel(CardMenuItem.SINGLE)` returns. A tap calls `bindAction` with the clicked view and `CardMenuItem.SINGLE`. The included child is an `ItemPlateBinding` that receives rebinds as a contained binding. A second case with no item bound should show that a tap does not reach the model.